The collection screen's view model no longer builds against the current repository, event bus and navigator APIs. Other view models have already been moved to the current calls. This one needs the same treatment: the collection list should load again, like and follow updates should still reach the list, and a logged-out user should still be sent to login.

Right now `getCollectSeedingList` calls `userRepository.getCollectSeedingList(page)`. The like and follow handlers post `ItemUpdateEvent`s through an untyped `LiveEventBus.get(...)`, and the logged-out path calls `ActivityNavigator.startLogin()`. These three calls probably no longer match what the user repository, the event bus and `ActivityNavigator` offer. The user view model changed alongside this one shows the same pattern: it switches to typed `LiveEventBus.get<ItemUpdateEvent>` calls and to the current repository method names.

I will load the list through `userRepository.getSquareList(page)`. I need to check that this endpoint really returns the user's collected items, with `data` and `last_page` fields, and not the general square feed. I will keep the mapping into `squareData` and `postsPageData` as it is.

I will type the event bus calls as `ItemUpdateEvent` so that observers of "SQUAREPRAISEEVENT" and "SQUAREATTENTIONEVENT" get the same type they expect elsewhere. I will use `startLoginActivity()` for the logged-out branch. The behaviour has to stay the same in every case:
- A praise with `action == 1` posts `true` with "点赞成功".
- Any other praise action posts `false` with "取消点赞成功".
- Follow posts `action == 1` with the position.
- A null login state counts as logged out.

Tests should pin down four things:
- The collection load fills both LiveData values.
- The praise events carry the right position and flag for action 1 and for other actions.
- The follow event carries `action == 1`.
- A `false` or null login state opens login and makes no repository call.